When an audited product is reverted to not audited from the completed inventory-walk screen, the item belongs to no procurement list. Today the audit update path requires a list id, so that caller cannot pass one. Both audit updates, status and quantity, should accept a missing list id and still post the update.

Right now both `update` overloads in `SnowInventoryAuditService` take a non-null `listId: String`. The `InventoryAuditService` interface, the `InventoryAuditInteractable` methods `updateStatus` and `updateQuantity`, and `InventoryAuditInteractor` do the same. The completed-walk presenter reverts an item to `NOT_AUDITED` outside any list, so it has no real id to give. I don't want it to invent an empty string for a value that doesn't exist. I'll make `listId` a `String?` through the whole chain. That keeps it one signature per operation, which is simpler than adding list-less overloads, and it lets the presenter pass `listId = null` explicitly.

The service already passes `listId` straight into `SnowAuditItemStatusUpdateRequest` and the quantity request body, so those request models probably need a nullable field as well. I still need to check how a null serializes: left out or sent as null, and whether the endpoint accepts either. The presenter's named arguments also have to match the interactor's parameter names: `status`, `listId`, `onSuccess` and `onError`. A test should pin down that a null `listId` reaches the posted body and that the update still completes through the callback.